In short-video mode, a recording made of several clips sometimes ends up not merged. When the clips are joined at the end, one clip that can't be read back leaves the whole recording unmerged, and the user is left without the final video. The clips that remain should always be joined, in order, into the recording's file, even if a clip's file is missing or unreadable. Separately, the thumbnail is refreshed from background work and touches the view off the UI thread, which can crash. It should update reliably.

Today `mergeShortVideo` opens each path in `clipPaths` with a `MediaExtractor`. It takes the track format from the first clip it opens, copies every sample into a muxer that writes to the target plus ".merge", and then renames that file to the `.tmp` target. The result of the rename is ignored. It catches `IOException` and `RuntimeException`, and its own comment admits that a clip that can't be read (no track) leaves the recording unmerged. So the whole merge depends on each clip file being fully finished on disk and readable. If one clip lacks a track, `selectTrack` or `getTrackFormat` throws, and every clip is lost with it.

The frames already pass through `writeFrame`, and the stream's format is known from `CodecConfig.dataD`. So I don't need to read the clips back at all. When `captureMode` is 4, I'll keep a copy of each frame's bytes, its presentation time and its flags, keyed by the current `filePath`. The comment on the buffering notes that clips total at most 15 s, so holding them in memory is bounded. I have to copy the data with `Arrays.copyOf` up to `buffer.size`, because the frame buffer is probably reused. I'll pull the SPS/PPS splitting out of the track setup into a static helper that returns the H.264 1280x640 `MediaFormat`. Then both the live muxer and the merge build the same format. The merge can add its track and start before any clip is looked at, and it no longer depends on the first clip having a track.

I considered keeping the extractor and just skipping unreadable clips. But that still relies on each clip's muxer having been stopped and the file still existing. It also leaves the ".merge"-then-rename step, whose failure goes unnoticed. With the samples in memory, I can write straight to the `.tmp` target and drop the rename. A clip with no stored samples is treated as empty. The timestamp offset still advances by `lastUs + 33333` per clip, just as it does now, so the clips stay in sequence. I'll narrow the catch to `IOException | IllegalStateException`, two of the failures the muxer calls can raise here. Whatever happens, I'll clear the stored samples and still send 8798.

One edge case needs care. If no samples are written at all, `stop` on the merged muxer will probably throw `IllegalStateException`. That exception is caught and logged, but `release` is then skipped. The old code avoided this by guarding `stop` with `track >= 0`, so this path needs a look before I finish. I also need to check the code that drops a clip from `clipPaths`. It may need to drop that clip's samples too, or at least not rely on them.

The thumbnail is a separate fix. The comment says 20510 runs in the background, and `showThumbnail` ends up running there. Decoding the bitmap there is fine, but `setImageBitmap` has to go through `runOnUiThread`. The `MediaExtractor` import then becomes unused and goes.

A test should merge two clips and check three things: the output holds every frame in order, the timestamps rise across the clip boundary by the expected offset, and key-frame flags are kept. Another test should check that a clip with no stored samples doesn't stop the others from being merged. A third should confirm that 8798 is sent on both success and failure, and that the stored samples are empty afterwards. Finally, calling `showThumbnail` from a background thread should set the image without throwing.